Two fields on FileItem have misleading names. The one called `depth` actually holds how many entries a folder contains, and it is what the folder rows show as "N items". The one called `position` actually holds an archive entry's nesting level inside the archive. Anyone reading the archive browsing, breadcrumb or list-display code is misled about what each value means. The fields should be named for what they hold, with no change in behaviour.

Right now FileItem has `depth`, which every constructor that takes it fills with a folder's child count. The directory-only constructor sets it to -1 to mean unknown. It also has `position`, which defaults to -1 and gets the archive nesting level assigned in computeDepths. Both names are swapped in spirit. `depth` sounds like the nesting level but is a count, and `position` sounds like an index but is a level. ExplorerAdapter even needs comments saying "the depth field is shown as the item count". I'll rename them to `childCount` and `archiveDepth`, and rename the constructor parameters to match. The -1 defaults and the "unknown" comment stay as they are, apart from the wording.

I could just rewrite the comments and leave the names alone, but the confusion sits at every use site, so renaming is the real fix. Because these are public fields, every reader and writer has to move together. That means the search filter and the child counting in ArchiveBrowser, openFolder and the breadcrumb sort in ExplorerAdapter, and the folder detail text in FileListAdapter. ArchiveUpdateTask has a `mode` field that probably carries the same meaning, so it gets the same name. Other callers still need a look. FileItem is Serializable, and renaming the fields changes its serialized form, so anything that persists or passes FileItems between sessions probably needs checking. A test should confirm that folder rows still show the child count, and that browsing one archive level deep still lists the same entries.